The conditions journal's default key binding doesn't work as expected. Its default is keyboard code 14, which is not a normal GLFW key code, so players probably get no usable default. It should default to the K key, and remain limited to in-game.

The conditions KeyMapping in ConditionsClient is built with InputConstants.Type.KEYBOARD and the raw number 14, and its Javadoc just calls this "keyboard code 14". For this type, the keyboard value is read as a GLFW key code. GLFW's printable keys start at 32 (space), so 14 probably matches no real key. It looks like a code taken from an older key numbering. The fix is to use GLFW's code for K, which is 75. I'll also update the comment to name both the GLFW code and the letter, so the number can't be misread again. I'm keeping IN_GAME, the translation key, the MISC category and RADIAL_ID as they are.

The same mistake shows up elsewhere. The help menu key uses 11, which should become 72 (H). The flight-speed modifier uses 226, which should become 342 (GLFW's left Alt). The other copy of ConditionsClient needs the same edit. The client job tests currently press 14 and 226, so they have to press 75 and 342. One test should check that pressing 75 opens ConditionsScreen.